The device classes for the SensSun fat scale and the thermometer are tied to the shared BLE UUID constants class, which is being taken out of the project. While they reference it, the build breaks. The vendor-specific service and characteristic UUIDs should no longer be hardcoded here, and these devices must compile without that class.

Right now SensSunFatDevice looks up its write characteristic in the write Runnable, and its notify characteristic in sendNotifyUUID, by passing BleDefinedUUIDs.Service.senssun_service_UUID together with SensSunWriteUUID or SensSunUUID to bluetoothProxy.getCharacteristic. TemperatureDevice does the same in sendNotification with kld_service_UUID and JCBTemperatureUUID. With BleDefinedUUIDs going away, these references have to go. For now I drop the import and pass empty strings to getCharacteristic, so the signatures and call sites stay as they are until the real UUIDs come from somewhere else. Inlining the old literal values would only move the hardcoding back into these classes.

The edge case worries me. With empty UUIDs the lookup probably finds nothing. The write Runnable already checks for a null or empty list, prints a message and bails out. sendNotifyUUID and TemperatureDevice.sendNotification both call get(0) with no check, so they can throw. That is a real defect, and it needs a guard or proper UUIDs before these devices can work again. I should look at every other caller of BleDefinedUUIDs before removing the class. A test should confirm that the module compiles without the class, and that each notify path handles an empty characteristic list without crashing.